The aim hinge block entity, and the turret code around it, carry a lot of compiler and IDE noise: redundant casts to Level, imports left unused once those casts go, an unused local, and a hard-coded float standing for a quarter turn. In the hinge, the fields `bend` and `bending` read almost the same although one is the commanded side and the other is a one-shot pose. I want this tidied so warnings stop hiding real problems and the leg-bend logic is easier to follow. Behaviour in game must stay exactly the same.

In AimHingeEntity there are two fields next to each other, `bend` and `bending`. `bend` is the Direction the player commands through `bend(Direction)`. It is persisted as "LegBend" in `write`. `bending` is a LegJointFacing.Pose. `assemblyFront` computes it through `LegJointFacing.turned(...)`, and `plateState` reads it once and sets it back to null. Both names come from the same verb, so when I read `plateState` it isn't obvious which one gets consumed. I'll rename the pose field to `bendPose`. That keeps the link to `bend` and says plainly that it holds a pose. The semantics stay as they are. `assemblyFront` still clears it first, only sets it when the joint is a LegJoint, the front is replaceable and the side is occupied, and returns `sideFront` only when the pose is non-null. `plateState` still copies the pose into a local, nulls the field, and overrides FACING, AIM_FACING and TURN from it. The log message in `assemblyFront` prints the same object under the new name.

The client `tick` eases `indicator` towards either 0 or `1.5707964F`, depending on `AimHingeBlock.SIDE`, with a 0.35 factor. That literal is π/2 written as a float. The file already imports Mth, so I'll use `Mth.HALF_PI`. It should be the same float value, so the easing and the `previousIndicator` interpolation don't change. The rest of the line is untouched.

`inertiaRatio` calls `SubLevelContainer.getContainer((Level)level)`. The block entity's `level` field is probably already typed as Level, which makes the cast redundant. Once it goes, the Level import in this file has no other user, so that import goes too. The same pattern appears in the turret bearing renderer with `bearing.getLevel()`, in PilotView with `camera.level()`, and in TurretAiming with `brain.getLevel()`. I'll drop those casts and their now-dead Level imports together, so the warning class goes away everywhere at once instead of piecemeal. The rest of `inertiaRatio` doesn't change: the mass tracker, the lever about the hinge's right axis, the floor of 10 on the rest inertia, and the clamp to at least 1.

There are neighbouring cleanups of the same kind. TurretBearingEntity has an unused `front` local in the aiming block. Its `boundedRpm` names the facing's axis step `windup`, which misdescribes a ±1 sign; `axisSign` says what it is, and the multiply and divide by it stay the same. In TurretPlateBlock, `builder.add` takes varargs, so the explicit `new Property[]{...}` and its import can go. Other spots have boxed or widening casts that do nothing: `(Boolean)` in the bearing's shape, `(Item)` in SynchronizerBlock's clone stack, and `(ServerPlayer)` around the fake player in LaserDrillEntity. I'll remove those as well, which probably depends on the return types already matching, and the compiler will confirm that.

I'm choosing renames and cast removal over anything structural, such as splitting the long one-line methods or moving the bend state into its own holder. The request is specifically to change nothing observable, and reformatting those lines would bury the real edits. Serialization is unaffected because only `bend` is written, under the same key, and `bendPose` is transient.

For checking, the build should compile cleanly with these warnings gone. A test should pin down three things. First, assembling a LegJoint with a bend set, a replaceable front and an occupied side still gives a plate whose FACING, AIM_FACING and TURN come from the turned pose. Second, a second `plateState` call falls back to the hinge's own values, because the pose is consumed. Third, the client indicator still settles at 0 when SIDE is true and at π/2 when SIDE is false.